The video save and delete calls on the exercise explanation-video upload presenter have misleading parameter names. In the implementation they are shiJuanId, shipingId and test, and in the interface they are something else again. Callers cannot tell what to pass, so the names should say plainly that each call takes an exercise id, a video name and a video URL.

Today preserveVideo and deleteVieo in the presenter implementation take three strings called shiJuanId, shipingId and test. They pass them straight, in that order, into a new UpdateShiTiVideoBean, which is then sent through updateExerciseVideo. The interface declares the same two methods with different names again: userId, shiTiId and reCordCVideoId for saving, and videoId, userId and kid for deleting. None of these describe what the bean actually holds, and "test" looks like a leftover placeholder. A caller could easily pass arguments in the wrong order.

I am renaming only, to exerciseId, videoName and videoUrl, in both the interface and the implementation. The argument order into the bean and the request itself stay the same, so behaviour does not change. I am not adding a new type, because that would disturb every caller. The interface's uplodaVideo second parameter is being renamed to biaoti as well. The call sites in the activity probably still need a look to confirm they really pass the id, name and URL in that order. A test could check that the bean receives the three values in position.